The item slot widget still uses the old anchor setter and the old GuideColors style names for its title and label text. Other UI classes are moving to the renamed anchor and font API, so this widget needs to follow, or it will stop compiling.

ItemSlotWidget builds two TextLabels in its setup. The title sits centred near the top with anchor 17 and style26. The label text sits at the bottom with anchor 33, a background bitmap and style14. Both calls go through setAnchor and the GuideColors.styleNN fields. The same rename is being applied to TradePanel, ItemInfoDialog and PlayerInfoDialog3. It replaces setAnchor with setZAnchor and GuideColors.styleNN with fontNN. Once the old names go away, this file breaks, so I update it the same way.

I keep the anchor values 17 and 33 and the font sizes 26 and 14 exactly as they are, so the layout should not change. I leave addComponent untouched because it is already the target name here. ItemInfoDialog still calls setAnchor on an ItemSlot, so I should check which classes keep the old setter before assuming setZAnchor exists on TextLabel. A compile is the real test. After that, a visual check should confirm the title and label are positioned and sized as before.